The Android client has casts that do nothing and leftover local variables, which add noise and likely draw lint or IDE warnings. The wanted outcome is code that behaves exactly as before without them, so readers see only meaningful type conversions and real warnings stand out.

In GameActivity's list click handler, I cast the parent's adapter to LazyGameAdapter and keep it in a temporary variable. Its only use is to call getItem, which the general adapter interface already provides. The result then goes into a final local that no inner class captures. I can call getItem on parent.getAdapter() directly and cast the result to Movement, dropping both the LazyGameAdapter cast and the final modifier. One side effect: if the adapter ever turned out not to be a LazyGameAdapter, the code would stop failing on that check. In the context-menu delete path, dataGameList.get already yields a Movement, probably because the list is declared with that element type, so the cast there adds nothing.

The same kind of cleanup belongs in HegRestClient, where getJSONObject already returns a JSONObject. Nothing else should change. Deleting by movement.ID and opening the instruction page work as before. The tests I would add check that tapping an item opens the right movement and that the context-menu delete removes the selected row.